The scanning view depends on helper calls whose names say nothing: the plugin resources come from `ux.Fh().jP()`, strings from `dc(...)`, and dip-to-pixel conversion from `ms.a(context, value)`. Anyone reading the bitmap loading, the animation bounds or the state labels has to look these up to follow the code. The calls should read plainly, so it is clear where resources, strings and pixel sizes come from. The view must behave exactly as it does now: same bitmaps, labels, colours, scan travel and scaling.

QScanView does three kinds of outside lookups. It decodes its drawables (bg_scanning, bg_scanning_mask and the head_bg_* images) from the Resources returned by `ux.Fh().jP()`. It fetches the anti_scan_txt_* labels through `dc(...)` on that same object. It converts dip values to pixels with `ms.a(mContext, n)`, both for the scan travel bounds and for the scale calculation. The logic is fine. The problem is that none of these names tell the reader what comes back, so even a small edit in this view sends you off to read the helpers first.

I want each call site to state what it does. Resources come from a plugin resource provider reached through its instance accessor. Strings come from that same provider by resource id. The conversion becomes an explicit dip-to-pixel call. I am renaming the call sites and leaving the call shapes alone. I could write a private wrapper method inside QScanView, or pass the Resources through a field. Either would add state or indirection to a view that already decodes lazily and re-decodes on state changes. A direct, well-named call keeps the code as simple as it is now. The imports in the file change to match, and the unclear `ms` and `ux` imports go away.

This only works if the named helpers exist and return the same objects as before: the same plugin Resources and the same string lookup. That work is in the other classes and still needs a look. Every other user of those helpers has to move at the same time. Other views in this package may still use the old names. I am also doing a few unrelated tidy-ups in sibling views: stray double semicolons in QScanBackView and ProgressView, and a Handler in MyDesktopDialogView declared by its fully qualified name instead of the simple one. For that last one I need to check that the file actually imports android.os.Handler.

The arithmetic has to give exactly the same numbers. Horizontally, endX is viewWidth minus startX minus the 160-dip conversion. The comment's example is width 720, with 160 units being 240 px, which gives a start of -720 and an end of 1200. The vertical branch does the same along the height. The scale branch compares 160/343 with the width less two side paddings, divided by the height. The comment's example, 720 wide, 1000 high, padding 212, lands on 1000/343. The 30-dip paddingLeft used in the clip also goes through the conversion. If the new helper rounds or truncates differently from `ms.a`, these bounds and the clip rectangle move by a pixel, so I need to confirm they match.

The state handling in `upDateScanState` keeps its structure. It re-decodes bgScanBitmap only if one already exists. It recycles headBitmap and then picks the head image, colour matrix row and label for SCAN_INSTALL_PKG, SCAN_UNINSTALL_PKG, SCAN_DANGER or SCAN_CATION. The local `wrapper` variable stays, just with the clearer type. I am leaving the ordering, the null checks and the colour constants as they are.

A test should pin the conversions: for a fixed density, the new dip-to-pixel call returns the same value as the old one for 30 and 160, and for padding values like sidePadding*2. With that density, the scan bounds should match the comment's examples. For each of the four states, the label text should match the expected anti_scan_txt_* string and the head bitmap should come from the expected drawable. That shows the provider resolves the same plugin Resources as before.